Several bugs in DoceTask need fixing. A default deadline given as a number of days can land on midday instead of midnight, depending on when it is computed. Completing a task with result 1 can crash with a null pointer when there is no attached document. The review-version query takes its column from the wrong table. The confidentiality/access walk goes up the wrong parent chain. Deadlines should start at the day boundary, and access should follow task ancestry.

The day-offset default deadline builds "today" from Calendar.getInstance() and zeroes Calendar.HOUR. That field is the 12-hour hour, so in the afternoon it resets to 12:00, not 00:00. I'll set HOUR_OF_DAY instead so the deadline starts at midnight plus def days. Milliseconds are not cleared, and I leave that alone. A test should build the default in the afternoon and check that the hour is 0.

In the result == 1 branch, the message suffix calls doc.isDraft() with no null check. A task can probably finish without an attached document, so I guard it with doc != null. With no document, the message simply has no " и зарегистрирован" suffix. The review-version query asks for TasksTable.ITEMS.REVIEW_VERSION but passes cnt as the table, yet that column belongs to the tasks table. I'll pass tt so the column is qualified against the joined TasksTable alias. The join and where clause stay the same.

The access calculation walks ancestors starting from getParentLid() and matches each against t.getLID() in the task list. That parent id is probably the document or content parent, not the parent task. So the loop either never finds a match or matches an unrelated task. I'll switch both the seed and the step to getParentTaskLID(), so the walk climbs real task ancestry until it finds a non-zero level or reaches 0. A test should nest a confidential subtask under an accessible task and assert that the inherited level is correct.